On the transcripts screen, tapping the "Apply" or "My Orders" tab does not switch the page. When the screen is opened straight to My Orders, the highlighted tab can disagree with the page actually shown. The pages can also come back blank or stale when the screen is shown again. Tabs and pages should always stay in sync.

Right now TranscriptsFragment builds its TranscriptPagerAdapter with getFragmentManager(), which is the host's manager and not one owned by this fragment. Page fragments nested in a fragment belong in getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and they probably go stale or vanish when this fragment is replaced and later recreated. Sync between the two widgets also runs only one way. A TabLayoutOnPageChangeListener makes swipes update the tab, but nothing makes a tab tap move the pager. That listener is also attached only after the arguments block calls setCurrentItem, so when "showOrders" opens page 1 the tab never hears about the change.

I could wire both widgets with setupWithViewPager, but that rebuilds the tabs from the adapter's page titles. That would drop the tabs added by hand with their text, and the adapter may not supply titles. Instead I pair a ViewPagerOnTabSelectedListener with the existing page listener and attach both before the arguments are read. A test should open the fragment with showOrders and check that tab 1 is selected. It should also check that tapping each tab changes the current item, and that with no arguments the pager stays on its default page.